The nickname-saving test for the edit-profile bottom sheet checks that the nickname is saved, but it never checks that the user actually sees a button labelled "Save". If that label went missing or changed, the test would still pass. The test should assert that the Save button's text is shown and reads "Save".

Right now savedNicknameUpdatesTheProfile opens the sheet and sets the nickname to "skipper". It asserts that nicknameLabel reads "Nickname", calls performClick on save, and then waits through StandInBackend.awaitMain until editSheet() returns null. The click works whether or not the button shows any text, so a blank or mislabelled button would slip through. The test already checks the nickname field's label, so it should check the button's label the same way.

Before the click, I'll add two assertions on save.root.buttonText. The first checks isShown, so the label is really visible and not just set on a hidden view. The second checks that its text equals "Save". I'll reuse the existing save handle from openSheet() and not look the view up again. I'll also update the job comment to say the save happens via Save. Nothing outside this test needs to change, though assertTrue probably needs an import if one isn't there already.